The close-credit test helper has to rewrite the served app config every time it runs: it adds the CC home card, the native PrileRa entrance for Android and the card's home button. Other tests patch in their own home cards, payment tags or SoldaRo shops in the same way. The served config should already carry these entries, so tests stop repeating the setup and stop replacing each other's config tweaks.

Today `openCloseCredit` assigns `config` a lambda that makes three additions. It appends a `CC` entry to `configuration.basic.walletTags.home`. It adds an `android` block (native entrance, `minVersion` 3.9.0) under `coreServices.prilera.config`. It pushes a close-credit button onto `prileRa.homeButtons`. Only then does it open the balance banner. Because `config` is assigned rather than extended, a test that sets its own `config` and then calls this helper probably loses one of the two. The credit-transfer, online-shop, shop and card-issuance tests carry similar one-off patches: the Welfare card, `WALLET_TAGS`, the SoldaRo shop list, `payFromWallet`.

I'd rather have the served config hold these entries than chain or merge the lambdas. Then the helper only gives the credit, logs in and opens the "Close credit" banner, and its doc comment should say that the card comes from the served config and the entrance check is served natively. The catch is that every test now sees these cards. Any assertion on home-card count or order needs a look. ShopTest still overrides `walletTags` with its own home cards, so it keeps control of what it sees. A test should pin down that `openCloseCredit` still reaches the close-credit banner and the native entrance with no config override of its own, and that the other tests pass without theirs.